In the presentation view, the state query for action 55 returns a pane-level format state, but that action is about columns. Its state should report the column format of the current selection, so that the UI reflecting it (probably a columns control or dialog) shows correct values.

Action id 55 is handled in two switch blocks of PresentationView, and in both it returns DialogAction.getFormatStateForPane(this). The value that comes back is pane format state, not the column settings the action needs, so whatever reads the state for id 55 gets the wrong shape of data. It is probably meant to show or toggle column layout for selected text. The fix is to ask DialogAction for the column format of the view instead. Both call sites have to change together. If they do not, the two lookup paths will disagree, and the caller will depend on which path it goes through.

The DialogAction helper needs to return column information for this view. I still need to check how it behaves when nothing or a non-text object is selected, and make sure it does not throw there. I should also check whether getFormatStateForPane has any other callers, or whether it can go. A test should query state 55 through both switch paths with a multi-column text box selected and assert that both return the same column format.